The view binding classes in the explore module look up their layouts and child view ids through an `ExploreResources` holder class rather than the module's generated `R` class. Other code that works with these layouts uses `R` directly. The bindings should resolve layout and id references through `com.oplus.games.explore.R`, so they stay consistent with the rest of the module and are easier to maintain.

At present each binding class imports `com.oplus.games.explore.ExploreResources`. It inflates its layout through `ExploreResources.Layout.<name>` and resolves required child ids through `ExploreResources.Id.<name>`. In this card binding that covers the `card_explore_normal` layout and the `explore_card_arrow`, `explore_card_icon` and `explore_card_title` ids. It is unclear why the bindings go through an extra holder rather than the generated `R`, and I don't want that indirection in the binding layer. Every one of these names maps to an ordinary layout or id entry, so `R.layout.*` and `R.id.*` give the same values. I'll swap the import for `com.oplus.games.explore.R` and rewrite each reference in place. I'll keep the inflate-then-addView pattern and the labeled `missingId` block exactly as they are.

I'm not adding a new alias or wrapper; a straight rename keeps the bindings in the form their comments already describe. The same import swap has to be applied across the other binding classes in the module: ExpItemExploreCard, CenterCommunitySpinnerNew, OpListEndText2, ExpBadgeItemLayout, CenterCommunityFragment, CenterCollectFooter and ExpRefreshLayout. I still need to check whether anything else depends on `ExploreResources`. A test should inflate each binding and check that `bind` finds every required view without throwing. It should also check that a layout missing one of those ids still fails with the resource name of the first missing id.